The custom object manager's lifecycle transition does not stop when it is given a null entity or an entity of the wrong class. The validation error is logged and then swallowed, so processing carries on with bad input. Both cases should fail with a lifecycle constraint violation that the caller can see. Separately, this manager's log output is attributed to the attachment manager, which makes its log entries misleading.

In the transition method, log.validationException raises a ValidationException, and today every check catches it with an empty catch block. As a result, a null entity or an entity whose class fails the check goes on to the ACTIVATE/DEACTIVATE dispatch or to the general transition path. A null entity there would probably fail later in a less helpful way. The method already declares LifeCycleConstraintViolationException, so I will rethrow that, wrapping the caught ValidationException. This keeps the logged message and its key, such as "lifeCycle.invalidEntity" or "CustomObject.invalidClass", as the cause. I will keep the missing-business-action check as it is, caught and continued, because the stated behaviour is only about the entity and class cases. I will update the comment so it describes the three cases accurately.

The static initializer calls LogFactory.getLog(AttachmentManager.class), which looks like a copy-paste slip. I will point it at CustomObjectManagerImpl.class. Tests should check that a null entity throws LifeCycleConstraintViolationException whose cause is a ValidationException, and that a wrong-class entity does the same. They should also check that a valid entity with a null business action still gets past that check and does not throw for that reason.